On the donate-material screen, switching between material groups leaves paging in a broken state. After I go back to a group whose items are cached, "load more" continues from whatever cursor the last-viewed group left behind, and the footer or load-more state can be wrong. A slow response for a group I already left can still land in the list of the group I am on now. Sometimes the pull-to-refresh or load-more spinner never stops, for example when there are no groups or a page comes back empty. A load-more for a group with no cached list can also crash. Each group should page on its own, responses should only touch the group they were for, and spinners should always stop.

Right now the activity keeps one shared `lastId` cursor, plus `materialsCache`, a map of loaded items keyed by group id. When I select a group whose cache entry is non-empty, the code clears the adapter and adds the cached items without sending a request. It leaves `lastId`, the footer and `setEnableLoadMore` exactly as the previous group set them. So the next load-more asks for the wrong page, and the "no more data" state belongs to the other group. I need the paging state saved per group so I can restore it. I'll add `lastRespCache`, keyed by group id, and store the whole `MaterialListResp` on each successful load for the current group. When I switch to a cached group, I set `lastId` from its `getLast_id()`, set the footer from `isNo_more_data()`, and turn load-more on or off to match. Keeping the whole response is simpler than keeping separate maps for the cursor and the flag, and it stays open if more fields matter later.

The second cause is that `onSuccess` trusts every response it receives. If I tap group A and then group B before A's page returns, A's items and cursor are written as if they belonged to B. I'll compare the `groupId` the request was made for with `selectedGroupId` using `TextUtils.equals`, which handles nulls. When they don't match, I stop both the refresh and load-more indicators and return, so a stale response can't leave a spinner running.

Third, several paths never stop the refresh layout. When the group list is empty, the adapter shows the empty state but `finishRefresh` is never called. When a material page comes back empty, the method returns early without finishing either indicator. I'll call `finishRefresh`, and where it applies `finishLoadMore`, on both paths. Calling both on the empty-page path is harmless whichever mode was active.

Fourth, the load-more branch calls `materialsCache.get(groupId).addAll(...)`. It assumes an earlier first-page load stored a list for that group. That assumption probably fails if the cache entry was never created or was dropped. I'll handle the null case by putting a fresh `ArrayList` of the page's items into the cache, and otherwise append as before. That needs the `ArrayList` import. I'm leaving the comment about the cursor advancing before the empty check as it is; the cursor is still stored first, but only for the current group now.

Tests should check several things. Switching A → B → A restores A's cursor and footer state, and the next load-more uses A's `last_id`. A response that arrives after the user switched groups changes neither the adapter nor the cache, and it stops the spinners. An empty group list and an empty page both end the refresh. A load-more with no cached list creates one instead of throwing.